Across the OJB persistent classes, store and delete catch every Throwable, print the stack trace, and return normally. A caller cannot tell a failed save or delete from a successful one. This matters most when the caller passes its own broker and is expected to abort its transaction, because it never learns that it has to. Failures should reach the caller, while the current logging and broker cleanup stay as they are.

In CfSuperScheduleGroupLink, store and delete open and begin their own broker only when none is passed in, and they set brokerFlag_b in that case. On a Throwable they abort only when they own the broker. They print the stack trace and then fall out of the catch, so the method returns normally. The comments even say the caller must abort its own transaction, but with nothing rethrown the caller has no way to know it should. The smallest fix that keeps the existing structure is to rethrow at the end of the catch, after printStackTrace. Because these methods declare no checked exceptions and the caught type is Throwable, I wrap it in a RuntimeException instead of changing signatures, which would ripple through every caller. The finally block still releases an internally owned broker, since it runs before the exception propagates.

The same pattern appears in GraphicAsCustomer, CfLogicalPlacement, CfPackageRunScheduleRule, CfTextLayout, SalesTerritoryName and the customer link classes, so they all get the identical rethrow, and the comments claiming errors are swallowed get corrected. Callers that relied on the silent return probably need a look. Tests should check that a failing store or delete with a caller-supplied broker throws, does not abort the caller's transaction, and that an internal broker is aborted and released.